The tamper alarm settings screen's generated subclass no longer matches its hand-written base. It extends a class name that is out of date and assigns injected helpers to field names the base probably no longer declares. Callers also have no standard way to open the screen for a given device. The subclass should extend TamperAlarmSettingsActivity and fill its fields. Callers should be able to launch it with intent(context).deviceId(id), the same way as the other P5 settings screens.

Right now P5SettingsTamperAlarmActivity_ extends P5SettingsTamperAlarmActivity. In initFields it registers itself with the current OnViewChangedNotifier, then assigns progressOverlay, toastHelper and cameraSession. The base screen appears to be TamperAlarmSettingsActivity now, with fields named progressDialog, notifier and deviceClient, so this subclass probably fails to build against it. I will change the superclass and point the three assignments at the new names. The helpers stay the same: ProgressOverlayHelper.create, AppToastHelper.create and SharedCameraSession.getInstance. The registration call has to stay first and inside onCreate's notifier swap, because it only reaches viewInjector while that notifier is current.

For launching, I am adding a static intent(Context) that returns the same IntentBuilder as the existing factory. I am keeping the old factory too, so current callers keep working. I am also adding deviceId(long) on the builder, which stores a long extra under "deviceId". The base class has to read it back as a long under exactly that key, which I still need to confirm. The doorbell motion, camera motion, mirror/flip and time screens get the same intent and deviceId treatment, so every P5 screen launches the same way. A test should check three things. Building with intent(ctx).deviceId(7) gives an Intent aimed at P5SettingsTamperAlarmActivity_ with long extra 7 under "deviceId". Both factories target the same class. All three injected fields are non-null once onCreate returns.